Tables whose cells span several rows or columns lay out wrongly. Heights summed across row spans come out wrong, typically by repeating one row's height or using the wrong row. Rows absorbed into a span get an unrelated minimum height. Column groups that start past the first column end too early. Spanned heights and group extents should match the rows and columns they actually cover.

Several loops in TableLayout index the wrong row or column. In the span-height loop near the top, the do/while adds the height of row lastRow and then pre-increments it. It probably should start from the row after lastRow, which likely has already been counted by the earlier part of the method, so I index lastRow + 1. I still need to confirm that the last iteration's index stays within the span. In the later loop driven by state, height adds row `row` on every pass where state is nonzero while currentRow is what advances, so the same row's height is repeated. It should read currentRow. In the absorb block, the code checks and subtracts nextRow's actual height and then pins nextRow's minimum height to getRow2(cell). Indexing rows by a cell variable looks like a mix-up, so the minimum should be nextRow's own actual height.

For column groups, groupSize is measured from groupStart and stored as the group's span count. But groupEnd is set to spanCount - 1 as if every group started at column 0, which is wrong for any group with a nonzero groupStart. The end is groupStart + spanCount - 1. I'm fixing each index in place rather than restructuring the loops. Tests should cover a row-spanning cell over rows of different heights, a span of one, a span that absorbs following rows, and a column group starting after column 0 whose span grows.